When the Groovy parser builds placeholder variables for a method's parameters, primitive boolean and numeric parameter types, and any type outside the handled families, end up with no proper null value. Each parameter should get a null of its own type, so that later type-driven evaluation behaves consistently.

Today the loop that prepares a variable for each parameter type picks a null by checking assignability. Arrays get an empty FPData, Date gets NULL_TIME, Boolean gets NULL_BOOL, Number gets NULL_NUMERIC and String gets NULL_STRING. A primitive such as boolean.class or int.class is not assignable to its wrapper, so it falls through every branch. Any other type does too, and then val keeps whatever it held before v.setValue(val). That could be null, or a value left over from an earlier parameter, depending on where val is declared. That part still needs a check.

I'll extend the Boolean test to match boolean.class. For numeric primitives I'll reuse getTypeFromClass, which probably maps numeric classes to type 1 (numeric), rather than listing each primitive by hand. A final else assigns FPData.NULL, so no type can fall through. A test should pin down int, double and boolean parameters, plus one unrelated class, and check the type of each resulting value.